The view binding classes in the client still look up child views through a project-local helper, ChildViews.find from the viewutil package. In at least one binding it is reached through a differently named helper with an unclear name. The lookup should use the standard view binding library's child-view lookup instead, so that every binding in the app looks up views the same way. The app should also stop depending on an ad-hoc utility for something the platform library already provides. The fragments' behaviour must not change: the same views are found, and a missing view is still reported.

Each binding's bind method walks a fixed sequence of view IDs under a labelled block, missingId. For every ID it calls ChildViews.find(rootView, id), casts the result to the expected type such as AppBarLayout, FloatingActionButton, RecyclerView, Toolbar or SingaTextView, and breaks out of the block as soon as one comes back null. The root CoordinatorLayout is taken by casting rootView directly, not by lookup. The only thing wrong is where the lookup comes from. The helper duplicates what ViewBindings.findChildViewById in androidx.viewbinding already does, and the search-fragment binding reaches the same operation through a second helper with an unclear name.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import, leaving everything else alone. That means the casts, the null checks, the order of IDs and the break-to-missingId flow all stay as they are, so the first missing view in the sequence is still the one reported. I'm not going to restructure the bind methods or move the lookup into a shared base. The labelled-block shape is the shape these bindings share, and the goal here is consistency, not a redesign. The venues binding has an included layout (incEmptyView) that is looked up as a plain View and then passed to LocationPromptBinding.bind. That keeps working the same way with the library call.

This has to happen in every binding that uses ChildViews or the other helper, not just this one. I still need to check that the viewbinding artifact is on the module's dependencies, and whether ChildViews has other callers before deciding whether it can go. A test should inflate each layout and confirm every field binds non-null. It should also remove one ID and check that bind fails naming that view's ID.